The private helper in TDTDBHandler that normalizes XLIFF timestamp keys for SQL where clauses is named with a misspelling, dateFromater. It is called from every date and datetime branch for DB2, Oracle and SQL Server, so the typo turns up each time someone reads or searches the where-clause code. We are cleaning up misspelled identifiers across the codebase, and this one should read correctly as well. Behaviour must stay exactly the same: the generated SQL, the date conversion functions used for each vendor and the formatting of the timestamp all remain unchanged.

TDTDBHandler builds where clauses for looking up rows by their XLIFF keys. When a key column holds a date, the code picks a vendor-specific wrapper: date() or timestamp() for DB2, to_date with 'YYYY-MM-DD HH24:MI:SS' for Oracle, and convert ( varchar , ..., 20 ) for SQL Server. In each case the raw key value passes through the private method dateFromater(String inputTimeStamp) before being inserted into the literal. This happens in two places. One is the single-key path, which uses intxliffKey and checks isColumnDateTimeFormat among others. The other is the multi-column path, which appends " and " after each columnData term.

The method name is a misspelling of "formatter". It has no effect on behaviour, but it makes searching harder and sits badly beside the names that are currently being fixed across the codebase, such as getRealHierarchyString, separateValues and finalExt. I want the name to say dateFormatter.

Because the method is private, the rename stays inside this class. No subclass or outside caller can depend on the old name, so I don't need to keep a deprecated alias or delegate from the old name. That is why I prefer a straight rename to adding a new method and forwarding to it. Keeping both would only leave two names for one piece of logic. I'll also leave the body alone, including its local formatedTimeStamp and lastPos. That local has a similar misspelling, but it is internal to the method and I'd rather keep this change to the identifier the call sites see. It can be handled separately if someone wants it.

Every call site must change together, or the class won't compile. There are twelve. Six are in the single-key branch: three vendors times the date and datetime column cases. The other six are in the multi-column loop, with the same three vendors times the same two cases. I'll search the file for dateFromater when I'm done to make sure nothing is left, and I'll run a project-wide search too. Reflection by method name is unlikely for a private helper, but it costs nothing to check.

As for edge cases, none of the SQL fragments change. The quoting, the vendor function names, the Oracle format mask and the SQL Server style code 20 all stay exactly the same. Only the name of the method producing the inner string changes. The vendor checks are still separate if statements rather than an else-if chain, and I keep them that way, since restructuring them is out of scope for a rename.

For testing, compilation already guarantees that every reference is updated. A regression test on the where-clause builder would still be useful. For a date key and a datetime key, it would check the generated string for each of DB_DB2, DB_ORACLE and DB_SQLSERVER and confirm the output matches what the code produces today, single-key and multi-column alike. That ties the rename to unchanged behaviour and guards the timestamp formatting against later edits.